Several activities have response-handler method names with typos or inconsistent casing. Examples are "Songslist", "Searc" and "addArUpdateResponse". These names make the code harder to read and search. The handlers should follow one consistent, correctly spelled naming convention. Behaviour must not change.

In CategoryDetailActivity, the observer on viewModel.categoryDetailResponse is wired through a method reference to handleCategorySongslistResponse. The lowercase "list" breaks the camel-case pattern the other handlers use. The same misspelling appears in ArtistAlbumCategoryDetailActivity. Related slips exist in other activities: handleAllArtistslistResponse, handleSearcResponse, handleArtistlistResponse and handleArtistPreflistResponse. ArtistListingActivity also has vague names such as addArUpdateResponse and removeUpdateArtistUpdateResponse, which do not say which LiveData they handle. I'm renaming each to "handle" plus the response it consumes, for example handleCategorySongsListResponse and handleAddArtistsToPrefResponse.

These handlers are private, so each rename only has to update its call site in the same class. Here that is the observe call that registers it, through a method reference or a lambda. A missed reference would fail to compile rather than fail silently, which makes a rename-only change low risk. I'm not restructuring the handlers themselves. No new test is needed: the logic is untouched, and a successful build plus the existing behaviour confirms it.